The test that sets the record display count to 5 only checks the button label and the saved preference. Nothing verifies that the self-management screen really limits each item's shown records. A regression in that limit would go unnoticed.

The test in StartTest changes the record display count. It then asserts that the record_show_number button reads "[記録の表示数:5]" and that the default SharedPreferences hold RECORD_SHOW_NUMBER = 5. It stops there, so the setting is never checked against the screen it is meant to affect. I want to extend the same test. I take the first FOOD3 value from T_FOOD_MEMO ordered by FOOD4. Then I insert seven "Self-measurement-record" rows for it, one per day from 2024-01-01 to 2024-01-07, with FOOD4 set to the day number so the rows are distinct.

Seven rows is more than the limit of five, so truncation must actually happen. Next I open the "自己管理" drawer entry through pickDrawer. Inside container_self's training_menu_parts_list I look at the first item and count the children of its own nested training_menu_parts_list. I expect 1 + 5: probably one header row plus five records. I need to confirm the header assumption against the list-building code, and also that the first item corresponds to the FOOD3 I picked. The test reuses the existing column and db helpers, so nothing else needs to change.